On the health events screen, the date picker stacks up. When the view model asks for the picker, a new copy of the branded date picker dialog is shown on every recomposition while that request is active. The user may see several stacked pickers or a picker that reappears. The picker should open exactly once each time the view model asks for it. Dismissing it or choosing a date should keep working as before.

Right now `HealthEventsStateHolder` checks whether `dialogState.value` is a `ViewEvent.ShowContentEvent`. If it is, the composable body builds a `DatePickerConfig`, calls `createPicker()` and `show(fragmentManager, "BrandedDatePickerDialog")`. That is a side effect inside composition. Any recomposition while the state is still ShowContentEvent shows the fragment dialog again. Recomposition can come from other collected state, from configuration, or from anything else reading in that scope, and it happens before `resetProgress` or `setMillis` changes the state. So duplicate pickers pile up in the FragmentManager.

I want the show to run as an effect tied to the state, so I'm wrapping it in `LaunchedEffect` keyed on `dialogState.value`. The effect runs once when the block enters composition with a given ShowContentEvent. It reruns only if the value changes to a different, non-equal event. I could instead check `findFragmentByTag` before showing, but that patches the symptom, and it would break if the tag or config changes. Keying the effect expresses the intent directly. One edge case: if two consecutive ShowContentEvent values compare equal and the block never leaves composition, the second request won't reopen the picker. That probably needs a look at how the event equality is defined. The dismiss and positive listeners stay the same, and the comment above the block should say the picker is shown once per state change. A test should recompose repeatedly while the state is ShowContentEvent and assert that only one dialog with the "BrandedDatePickerDialog" tag is shown.